The real-name authentication screen, like the registration screens, calls the shared utility library through one-letter class and method names such as `f.a(view)`, `k.a(text)`, `h.a()` and `g.a(...)`. Nobody reading the code can tell which call hides the keyboard, checks for an empty string, checks the network or logs something. That makes the input checks and request setup hard to review and easy to break. These calls should use the library's descriptive names so the code reads plainly, and the screen's behaviour should stay exactly the same.

Right now `RealNameAuthenticationActivity` calls into `com.blankj.utilcode.util` through names that say nothing. `submit` and `goBack` both start with `f.a(view)`. The ID-card and name checks use `k.a(...)`. `requestRealNameAuth` is gated on `h.a()`. The "version" parameter is built from `b.a()`, and the response handlers log through `g.a(...)` and `g.b(e)`. The imported `h` adds to the confusion, because the request code also uses the bare single-letter types `i`, `k`, `e` and `j` from the request library. A reader has to keep track of which `k` is meant where.

From how each call is used, I read them this way. `f.a(view)` probably hides the soft keyboard before validation. `k.a(str)` is the empty-string test that picks the toast. `h.a()` is the connectivity check whose negation shows `toast_network_isconnected`. `b.a()` is the app version name, falling back to `AppInfo.DEFAULT_VERSION`. `g.a` is a debug log and `g.b(e)` logs the caught exception. So I map them to `KeyboardUtils.hideSoftInput`, `StringUtils.isEmpty`, `NetworkUtils.isConnected`, `AppUtils.getAppVersionName`, `LogUtils.d` and `LogUtils.e`. I import those classes by name and drop the bare `h` import.

I could also rename the request-library types and the `request.b(...)` and `queue.a(...)` calls, but I'm leaving them alone. That is a different library with its own surface, and widening the scope would make this harder to check. Wrapping the utilities in a local helper isn't worth it either. The library's own names are already clear, and the other screens use the same names. This is a pure renaming pass, so control flow must not move. The order of checks stays as it is: empty ID card, then empty name, then `PhoneValidator.isIdCard`. The no-network branch still only toasts and sends nothing. The version ternary still calls the getter twice, as it does today. `AppInfo.getDeviceInfo()` keeps its empty-check fallback to `DEFAULT_DEVICE`.

There are a few edge cases. Inputs are trimmed before the check, so whitespace-only input counts as empty. That only holds if `StringUtils.isEmpty` treats an empty string as empty, which it should, and it probably also handles null. The failure callback keeps logging "请求失败..." as a debug message, still dismisses progress and still shows the failure toast. The catch block keeps its failure toast after logging. The logging level for the response body becomes debug, which matches how `g.a` was used next to `g.b` for the exception.

The same substitution has to go into the other screens that call the library this way: `RegOneActivity`, `RegTwoActivity` and `RegThreeActivity` with their `sendReg`, `sendCode`, `register` and picture-code paths, and probably more beyond those. Some of them also need `ActivityUtils`. I still need to check that the library version in the build actually exposes these class names. I also need to confirm that nothing else in this file relied on the removed `h` import.

A test should pin down that behaviour is unchanged. An empty ID card shows `toast_idcard_null` and sends no request. Filling the ID card but leaving the name empty shows `toast_realname_null`. A badly formatted ID card shows `toast_idcard_check`. Offline, `requestRealNameAuth` shows the network toast and queues nothing. Online, the request carries the real version name, or `DEFAULT_VERSION` when that name is empty. Tapping back still hides the keyboard and starts `AccelerateActivity`.